When a file's contents exactly fill the read buffer, trailing bytes that repeat the last byte get stripped, which silently truncates real data. A full buffer should keep every byte. Separately, the whole-file read leaves the file handle open and should release it.

Right now, after reading into inputBuffer, the trimming loop picks emptyChar as 0 for a short read, but for a full buffer it uses inputBuffer[count-1]. It then walks backward over every byte equal to it. So a file that happens to fill the buffer and ends in, say, several newlines or spaces loses them. Those are real content, not fill. Guarding the loop with count < bufLen keeps the short-read trimming of zero fill unchanged and makes a full buffer skip trimming, so empty stays at count-1. Empty reads still leave empty at -1. I'll update the comment to say a full buffer keeps all its bytes.

In the readFully path, the DataInputStream is never closed, and readFully can throw partway. A try/finally around readFully closes it on both paths. Tests should cover a full buffer ending in repeated bytes that survive, a short read still trimming trailing zeros, and an empty read giving an empty string.